When an audio upload comes back with an error status that is not the unauthorized one, for example a 404 with no body, the upload listener is never told it failed. The caller should get its failure callback with the server's message, so the screen can react instead of hanging or misbehaving.

In UploadAudioCallback.onResponse, a non-null errorBody() whose message() contains AppConstants.unauthorizedMessage starts a token refresh and returns, because the resent upload reports the outcome. Any other error status falls out of that block and goes on to the success path. That path reads response.body() without a null check and hands it to the listener's success handling. A 404 has no body, so the listener gets a null model or the code breaks. It never hears that the upload failed. The comment above the block also says other replies reach onResponse, which is the behaviour I want to change.

The fix is small. Inside the errorBody() branch, once the unauthorized case has returned, I call listener.onUploadFailed(response.message()) and return. Only real successes reach the body handling then, and I update the comment to say so. I keep the check on errorBody() as it is rather than moving to isSuccessful(), so the unauthorized path stays untouched. Other callbacks in the jobs probably have the same gap and need the same change. A test should hit an unknown path and check that each listener's failure method gets "Not Found".